The WeChat phone-binding request builder fills its parameter map through a run of throwaway local variables, each read once and then copied into the map. That makes the method longer and noisier than it needs to be. Tidy it so each device and app field goes straight into the map, with the same keys and values sent to bindPhoneByWeixin.

In VerifyMode, the block that builds the map for bindPhoneByWeixin reads five things: the device model, the system version, the brand, the app version name and the UTDevice utdid. It stores each in its own local (systemModel, systemVersion, deviceBrand, versionName, utdid) and on the next line puts it into the map under "model", "sysVersion", "brand", "appVersion" and "sysBindInfo". None of those locals is used again before the Retrofit call, so they only add lines. I'll assign each call result straight to its map key and keep the inline comments for model, version, brand and app version.

The calls still run in the same order, and the keys and values stay the same, so the request payload does not change. Nullability and type inference are also unchanged, because each value still goes into the same map. No other code refers to these locals, so nothing else needs to change. A test that captures the map passed to bindPhoneByWeixin should check that all five keys hold the values returned by SystemUtil, PackageUtil and UTDevice.